The paint code in TeamSelectCanvas carries throwaway local variables that only rename something already in scope. In the unsupported-orientation branch, the Graphics parameter is copied into a second variable before drawing the portrait notice. In the message popup, the message field is copied into a local before its width is measured and the string is drawn. These aliases make the code harder to read. I want them gone so the drawing calls use the real names directly. Nothing on screen should change: the portrait notice and the red message popup must look and behave exactly as they do now.

Right now paint() in TeamSelectCanvas has two spots where a value is copied into a local alias for no reason. When unsupportedMode is set, `Graphics graphic = g;` is assigned and every call after that goes through `graphic`. That means the black 360x640 fill, the white rounded box sized from MainCanvas.boldFont, and the two centred lines, "Not supported in this mode" and "Please turn to Landscape mode". Then the branch returns. In the popup under showingMessage, `String text = message;` is assigned, and `text` is used for the stringWidth measurements of fillRoundRect and drawRoundRect and for the drawString call. Neither alias is ever reassigned, so each one is just a second name for the same reference.

Nothing is broken here. The cost is readability: a reader has to confirm that `graphic` really is `g` and that `text` really is `message` before trusting the layout maths. The same kind of clutter is being removed at the same time in other classes: the colour local in OptionList.draw, the Display and canvas locals in SettingsCanvas, the temporary width, height and image names in ImageLoader's scaling routine, and the boolean in MainCanvas. This file should match them.

I'll use `g` and `message` directly and drop the two declarations. I considered a different route: keep a local, or cache Fonts.messageFont.stringWidth(message) once, since it is computed four times across the fill and outline calls. That is a separate change, though, and it moves the code away from a pure rename. The goal is to change only names and leave every argument expression as it is. The `buttonLeft` and `buttonRight` locals stay. They hold literals that are passed to drawButtons, and that reads fine.

The main edge case is whether inlining `message` is exactly equivalent. Reading the field three or more times instead of once could matter only if something changed `message` in the middle of paint, for example another thread. The popup width and the drawn text would then disagree. Before, they were all taken from one snapshot. This is probably harmless in practice, but I should check where `message` is assigned and from which thread before I'm sure. If it is null, both versions throw at the same first stringWidth call. For `g` there is no difference at all, because it is a parameter. No other code needs to change. The hard-coded 360x640 portrait layout and the padding-space note about popup width stay as they are.

There is little here that a test can pin down beyond "no visual change". A useful check is to render the canvas with unsupportedMode true and compare the draw calls: colours, rectangle coordinates, strings and anchors. Then render it again with showingMessage true and a padded message, and confirm that the rounded-rect width equals the message width and that the text is drawn centred at screenHeight / 3 + 4. A compile plus a manual look in portrait and in landscape with a popup would also do.